The SQLJ editor still lacks SQL assist actions. Its context menu offers no way to insert an SQLJ connection context, an iterator declaration or an executable clause at the cursor. The only reason given is a comment saying their wizards wait on SQL statement pages that do not yet exist. Those wizards and pages are now in place. Users editing .sqlj files should get these assist actions in the editor, including its right-click menu, so they no longer have to hand-write #sql declarations and clauses.

Right now createActions in SQLJEditor calls super.createActions, then disables RenameElement and other inherited actions, registers fOrganizeImports under "SQLJOrganizeImports", and unregisters SurroundWithTryCatch by setting it to null. The only trace of the SQL assist actions is a comment explaining they are left out because their wizards need the statement pages of sqlj.wizard.sqlmodel. The iterator and execution wizards now exist, and SQLJIteratorAction has real labels, tooltips and an error message, so that comment no longer holds.

I'll put the wiring in its own protected method, addSQLJAssistActions, and call it right after super.createActions, where the comment sits now. A subclass can then override or skip it. The method builds an SQLJAssistActionGroup for this editor under "group.edit" and adds it to the inherited fActionGroups. That way the group's lifecycle (context updates, disposal) follows the other Java editor groups, and I don't have to register each action by hand with setAction. The group goes in a field, fsqlGroup, because editorContextMenuAboutToShow has to call fsqlGroup.fillContextMenu(menu). I'll make that call after super fills the menu and before the code that walks menu.getItems and counts actionsfound. That count will then include the assist entries, which I need to check still behaves as intended.

Edge case: fsqlGroup is null until createActions runs. That should be fine, since the context menu only appears after the editor has built its actions. I'll also keep the existing rule that every id passed to getAction must already be registered. A test should open a .sqlj file, open the context menu, and confirm the assist entries appear under the edit group while RenameElement stays disabled. It should also check that the iterator action reports its "must not be in method" message when the cursor is inside a method.